The shared dialog and number helpers have vague, overloaded names. One generic number parser serves both integer and decimal fields, so it is unclear what a caller gets back. The fee dialog should close through the shared dismissal path and compare deposit against outer quote as decimal amounts.

Right now VmFeeModifyDialogFragment closes itself with closeDialog() in two places: after handing buildFeeParams() to the OrderFeeCallback host, and when tv_header or btn_cancel is clicked. Its validation rejects a deposit above the outer quote by comparing two NumberUtils.parseNumber results and showing toast 2131755512. Elsewhere parseNumber also feeds setPepole_num, a head count, so one name covers two meanings. I probably can't tell from a call site whether money fields keep their fractional part.

I'm renaming by intent instead of adding overloads under the old names. Amounts go through parseDoubleOrDefault and counts through parseIntOrDefault. closeDialog becomes dismissDialog in the dialog base classes, and every subclass call site moves with it, including the inner-quote dialogs. Callers in other files need the same sweep. Empty or non-numeric input should fall back to the default rather than throw, and I still need to confirm what that default is. A test should pin down that a deposit larger than the quote by only a fraction, such as 100.5 against 100, is rejected. Equal values must pass, and empty fields must not crash.